Reading of bundled asset JSON is moving from a `FileUtil` member to a package-level helper. The review registration repository still goes through `FileUtil` for its mock modify and registration data. It should use the shared helper so all asset reads follow one path.

Both repository methods start a fresh `CoroutineScope(Dispatchers.IO)`. Each reads a bundled JSON asset through `FileUtil.readAssetFile`, passing `SsgApplication.getContext()` and a path built from `ROOT_DIR + MOD_DIR` plus either `ASSET_MOD_FILE_NAME` or `ASSET_REGI_FILE_NAME`. The rest of the work is a call-site update. The context, the path and the launch setup stay the same, and the result still lands in `json`. Only the qualifier changes to the unqualified `readAssetFile`. The imports here probably also need the package-level function brought in, and the `FileUtil` import may become unused.

I could leave a delegating wrapper in `FileUtil`, but that keeps two ways to read an asset. I would rather switch every caller. The test-data `replaceData` path in the other file makes the same switch. That file also changes other calls, such as the shorter positional `req.send` call and `unnamed.replaceData`, whose receiver name is unclear to me. The full project may have more callers, so I still need to search for any remaining `FileUtil.readAssetFile` uses. A test should confirm that both asset files decode to the same `ReviewRegResult` data as before. It should also confirm that an empty asset behaves as it did, which in `replaceData` means the data becomes null.